Several extracted listener classes for the entry screen cannot compile against EntryModel. They call the subsite-subscribe and comment-thread subscription actions, but those functions are private to the model. The listeners need to reach these actions so that header, author-block and comments-start subscriptions work.

Right now `subscribeToSubsite` and `toggleSubscription` are private inside EntryModel. `subscribeToSubsite` launches on `viewModelScope` and calls `subsiteSubscribeUseCase`. On success it flips only the local author flag and rebuilds the list. `toggleSubscription` runs on IO and calls `entryUseCase2.subscribeThread`. On failure it shows a toast and reverts the entry's state. The listener classes that live outside the model, EntryTopListener, AuthorAboutListener and CommentsStartListener, are being pointed at these two functions instead of at names like `subscribeSubsiteOf`, `changeTagSubscription` and `loadEntry`, which probably no longer match anything on the model.

The smallest fix is to drop `private` from both functions so the listeners can call them. That keeps the existing behaviour in one place instead of copying it into each listener. I leave the bodies alone, so nothing changes in how they run. The other renamed members the listeners use still need a look to confirm they exist on EntryModel. A test should check that an authorized user's subscribe toggle in the comments-start listener reaches `toggleSubscription`, and that a failure reverts the state.